The base dialog fragment exposes a public argument-key constant for the positive button whose name is misspelled, missing an "I". It is awkward to find and easy to mistype, and subclasses such as the analytics agreement dialog write raw "positive", "negative" and "dismiss_touch_outside" strings instead of using the shared keys. The positive-button key should be spelled correctly, and subclasses should use the shared keys, so the string values can't silently drift apart.

BaseDialogFragment declares the public constant KEY_POSTIVE with the value "positive". Its Builder's setPositiveButton writes to it, and the code that builds the dialog reads it back through getArguments(). Because the name is misspelled, AnalyticsAgreementDialog's Builder probably never picked it up. It hard-codes "positive", "negative" and "dismiss_touch_outside" as literals. That works only as long as those literals match the base class values.

I'll rename the constant to KEY_POSITIVE and keep the value "positive", so arguments already bundled under the old string still resolve. I'll update both of its uses in this file. A deprecated alias under the old name is an option, but the constant is most likely only used inside this codebase. I'll search the project for other references to KEY_POSTIVE before dropping it. In AnalyticsAgreementDialog I'll replace the three literals with KEY_DISMISS_TOUCH_OUTSIDE, KEY_POSITIVE and KEY_NEGATIVE, which it inherits as a subclass. A test should build each dialog with its Builder and check that the positive and negative texts and the touch-outside flag come back out of the arguments unchanged.